The chat message list crashes while binding some messages whose fields are missing or unusually shaped. A highlighted-content message whose text ends with the "#FDF300" marker, or is only the marker, fails when the coloured second piece is built. Messages with no activity tail or no nickname fail while building the couple-name label or colouring the nickname span. The list should render these messages anyway. A missing tail should give just the suffix text, a missing nickname should colour only the separator, and a trailing marker should give an empty highlighted piece.

In the highlighted-content branch, `conmentS` is split on "#FDF300" and both `splSZ[0]` and `splSZ[1]` are HTML-encoded into the `item_title_sub` text. Java's `String.split` with the default limit drops trailing empty strings. So "hello#FDF300" gives a one-element array, and a string that is only the marker gives an empty array. The index read then throws. Passing a limit of -1 keeps the trailing empties, so there are always at least two pieces once `contains` has passed, and an empty highlighted piece just renders as nothing. I prefer this to checking the array length and writing a fallback. It also keeps the rule the comment describes: only the first two pieces are shown, and any further pieces are still ignored.

The couple-name label, in two places, calls `bean.getActivityTail().split("_")` directly. If the tail is null this throws an NPE. The code after it already handles a short array: with `split.length > 1` false, `sname` stays "" and only the suffix is shown. The comment already promises that a tail with no "_" leaves only the suffix. So the simplest fix is to use an empty array when `FormatUtil.isEmpty` says the tail is empty, and let the existing branch do the rest. An empty string would give `[""]` anyway, which takes the same path. In the second place, the guarding condition is `FormatUtil.isNotEmpty(bean.getSingleLoveName()) || bean.getActivityTail().contains("2023newYear4")`. When a love name is present it short-circuits, so a null tail can reach the split. When the love name is empty, the `contains` call on a null tail still needs a look.

The grey nickname span in two branches ends at `bean.getNickName().length() + 1`, and a null nickname throws there. Treating null or empty as "" makes the end 1, so only the leading character, probably the ":" separator, is grey. The white content span still starts at `contentStart` and is unchanged. I want to check how the builder appends the nickname when it is null. If it appends the literal text "null", a span end of 1 would colour less than intended, but it would not crash. In the " 立即查看 >" branch the string always has that suffix, so an end of 1 is within bounds. In the other branch, the string's length should be confirmed to be at least 1.

I am repeating the null check inline at each site rather than adding a helper. The file already uses `FormatUtil.isEmpty` / `isNotEmpty` in this style, and the fix stays local without changing the `bean` getters, which other callers may depend on.

Tests should bind each message type with these inputs. For highlighted content, use text ending in "#FDF300", text that is exactly "#FDF300", and normal "a#FDF300b". Expect no exception and pieces "a"/"b" in the normal case. For the activity tail, use null, "", "tag" and "tag_abcdef", with the last expected to give "abc.." plus "的甜蜜情侣". For the nickname, use null and a non-empty value. Check that binding succeeds and that the grey span covers nickname length plus one.